Row classes currently build on two separate row base classes, one in the library's ui package and one in its widget package, and the view-creation hook goes by different names across them. All rows should share one row base type with one consistent view-creation method, so the codebase stops splitting across duplicates.

EnglishWordRow extends RowAdapter<String> from the library's ui package and overrides createViewHolder to inflate row_english_word and tag the view with an EnglishWordHolder. Other rows, such as ChineseSkipPlanAdapter and LearnAxisSectionAdapter, extend a different RowAdapter from the widget package and override createItemView instead. Two parallel base classes with different hook names mean each row is written against a slightly different contract. The library's row package already has BaseRow, which exposes createView and a nested ViewHolder. Moving every row onto it gives one contract to learn and maintain.

For this file the work is mechanical. I swap the import and superclass to BaseRow<String> and rename the override to createView. The method body, with its inflation into a null parent and its holder tagging, stays as it is. Other callers need a rename too, such as LearnAxisSectionAdapter calling createView on its detail adapter. Holder classes extending RowAdapter.ViewHolder have to move to BaseRow.ViewHolder as well. The compiler's @Override check will catch any missed rename. A test should confirm that createView returns the inflated view with its holder set as the tag.